The message-reminder settings screen saves and reads its three switches (show message, vibrate, sound) under preference keys that are typed out as bare strings each time they are used. Other code that reacts to these settings probably needs the same keys, so one misspelling would make a switch quietly stop working, with no error. I want each of these keys defined once, in one shared place, so every reader and writer is sure to use the same one. Settings users have already saved must still load after the change.

Right now `MsgRemindActivity` reads "msg_remind_show", "msg_remind_vibrate" and "msg_remind_voice" through `SpUtils.getBoolean` in `onCreate`, each defaulting to true, to set the selected state of `tvMsgShow`, `tvVibrate` and `tvVoice`. In the click handler it flips the selected state, writes it back with `SpUtils.putBoolean` under the same literal, and then calls `EmHelper.getInstance().msgRemindChage()` and `JpHelper.getInstance().setMsgRemind()`. Each key appears twice in this file as a hand-typed string. The helpers probably read the same preferences to decide how to notify, so the real coupling is across files, and nothing checks that the spellings match.

I'll add `MSG_REMIND_SHOW`, `MSG_REMIND_VIBRATE` and `MSG_REMIND_VOICE` to the app-wide `AppConfig` class and reference them everywhere. I could define private constants inside the activity, but that only fixes this one file. Anything else that reads these keys would still need its own copy, which brings back the same risk. A shared config class is the natural home. This matches the wider cleanup, where the "type_home", "type_my_info" and "type_setting" strings passed to `MainPageEvent` in `AccountActivity`, `SettingFragment` and `MyFragment` become `MainPageEvent.TYPE_*` constants.

The key concern is stored data. The constant values have to be exactly the old literals, character for character, or users already on the app would lose their saved choices and fall back to the default of true. The defaults, the toggle logic and the two helper calls after each write stay as they are. I still need to look at `EmHelper` and `JpHelper` (and anything else that reads these preferences) and switch them to the same constants. Otherwise the shared definition only covers half of the coupling.

A test should check that each constant's value equals the old string, so existing preferences still resolve. It should also check that toggling a switch writes to the key the helpers read back. The event-type constants likewise need their values to match whatever the receiver of `MainPageEvent` compares against.